The app's screens show toast messages through their own toast helper in the app's util package, while the OBD SDK already ships a toast utility. Keeping two helpers means duplicated code and inconsistent call styles. The email settings screen, along with the other account screens, should show its messages through the SDK's toast utility instead, with the same messages as before.

When the user saves a new email, this activity checks it with Utils.isEmail. If the check fails, it shows R.string.error_email through the app-level ToastUtils.showToast. The updateEmail response handler uses the same helper to show the server's message when the status code is not 200. Utils already comes from com.dorritro.obdsdk.utils, so switching the import to that package's ToastUtils keeps the activity on one utility source. Those two calls become showShort, which probably gives a short-duration toast. The messages stay the same: the error_email string and response.body().getMessage().

Other screens move in step. The phone number, email password reset and mobile password reset activities all switch to the SDK ToastUtils and showShort, including places that pass a resource id directly. Whether the old app helper can be deleted needs a check for remaining callers. A test should confirm that an invalid email still shows the error_email text, and that a non-200 status still shows the server's message and stops before the stored login entity is updated.